Across the app's adapters, fragments and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise that lint flags. Remove them project-wide so the code is cleaner, without changing behaviour.

In ReportListAdapter.onBindViewHolder I fetch the queue, date, shift and payment TextViews from holder.mView with findViewById, casting each to TextView. Since findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in NotificationAdapter, the sale report adapters, the dashboard adapters, fragments and a couple of activities, so I handle them all together rather than file by file.

Dropping the cast only works where the result is assigned straight to a typed variable or field. Where the call is used inline, as in the expression that reads defaultTextColor in CashUpCountingActivity, there is no target to infer from, so that cast has to stay. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A compile check and the existing screens are enough; there is no new logic to test.